In the in-game bank screen, the rule that refuses a loan when the player holds too much cash is written out twice. One copy is in the initial button setup and the other, written as its inverse comparison, is in the repay-loan handler. The two checks could drift apart and give inconsistent loan availability. The rule should have a single definition with its explanation kept next to it, and behaviour should not change.

Right now the cash cap appears in two places. When the view sets up its buttons it hides takeLoan and shows txtCannotTakeLoan if player.getMoney() * 0.8f is greater than 1000000f, and a comment explains this with the 1,250,000 threshold and the 1,300,000 example. After a repayment, the click handler calls showButton(takeLoan, ...) with the opposite test, money * 0.8f <= 1000000f. The two are logically consistent today, but they are written differently, and anyone changing the limit has to find and edit both. I'll move the test into one private predicate, cashAllowsLoan(Player), that returns whether 80% of cash is at most 1,000,000. The comment becomes its Javadoc. The setup code negates it and the repay handler uses it directly. I keep the float arithmetic and the exact comparison so that behaviour stays the same, and I don't add a named constant because the predicate already localises the number.

The edge case to preserve is the boundary. At 1,250,000 cash, 80% is exactly 1,000,000, and a loan is still allowed. A test should pin that down, check that a slightly higher amount such as 1,300,000 is refused, and confirm that both call sites agree.